The broker screens pick a sort category by bare integers scattered across the presenters, list binder, type binder and fragment: 1 for popular, -1 for recently browsed, -2 for the user's country, 2 through 6 for the ranking tabs, and 61/62 for the satisfaction red and black lists. Nothing ties these numbers together, so reading a branch means remembering what each one means, and a typo in one place silently breaks a tab. I want every sort category referred to by a shared, meaningful name, with today's behaviour and server values left exactly as they are.

In BrokerPresenter the sort categories are plain Int literals. The initial sort type defaults to 1. The tab list is built by inserting labels into a LinkedHashMap under keys -1, 1, optionally -2 when a supported country is known, then 2 through 6. The late country insert passes -2 into a BrokerSortTypeBean, and v2pGetStatisticsName maps 1, 2, 3, 4, 5 and -1 to analytics names, with everything else falling through to an empty string. The same numbers appear in BrokerListBinder, BrokerTypeBinder, BrokerListPresenter and BrokerFragment, each with comments explaining what the number means.

The real problem is that the meaning lives only in those comments and in people's heads. The values are shared with the backend, since BrokerListPresenter writes them straight into requestParam.order. So they have to stay Ints, and they have to keep exactly their current values. I plan to collect them as named Int constants in a BrokerSortType holder under the business config broker package, next to BrokerRiskLevel. I'd prefer plain constants over an enum because the contract methods such as v2pSetInitSortType take Int, BrokerSortTypeBean carries an Int type, and the request order is an Int. An enum would force conversions at every boundary without adding anything. If the constants are const val, the when expressions also keep compiling as straightforward integer matches.

The mapping has to be exact. Popular is 1, recently browsed is -1, location is -2, score is 2, payment is 3, leverage is 4, regulator is 5, satisfaction is 6, and satisfaction red and black are 61 and 62. One slip here changes the order of the LinkedHashMap keys or the analytics names without any compiler complaint. Two constants with the same value would also quietly make a when branch unreachable. So I'll check each value against the literal it replaces rather than trust the names.

In this presenter the insertion order of platforms matters, because the country tab appears third only because its entry goes in after popular and before score. I'm replacing only the keys, so that order stays the same. The statistics mapping keeps its existing gaps. The satisfaction category and location still return an empty string, and I'm not going to fold a behaviour change into a rename. The comments about inserting -2 can stay, since the number still has that value, although they could later mention the name instead.

The other call sites have to move together, or the codebase ends up mixing names and numbers. That covers the rank and star branches in BrokerListBinder, including the 61 and 62 cases. It covers the location icon and the visitor-gated recently browsed click in BrokerTypeBinder. It covers the location-to-popular-plus-country translation and the satisfaction red and black orders in BrokerListPresenter, and the satisfaction checks in BrokerFragment. Each of these files needs the import, and other modules probably still need a search for stray literals.

A test should pin down the contract values rather than the names. Each constant should equal its current integer, since the server depends on them. v2pGetStatisticsName should return the same strings for 1, 2, 3, 4, 5 and -1, and an empty string for 6 and -2. The tab list built with a country should come out in the order recently browsed, popular, country, then 2 through 6, and without a country the country entry should be missing.